After splitting a merged document number, the serial part is stored in a field that no longer matches the identity card model's naming. The split result should land in the card's serial-number field so the serial shows up correctly and the code keeps building.

DivideMergedNumberUseCase strips special symbols from the merged string and looks for a matching MergedNumberDivideRule. On a match it copies the identity card with the matched serial as the series and the rest of the string, taken with takeLast, as the number. With no match it clears the series to null and uses the whole filtered string as the number. The card model's field for this value is now called serialNumber, so both copy calls still write to the old series name and need to target serialNumber instead.

I'm only renaming the target field; the splitting logic, the takeLast arithmetic and the clearing to null on no match all stay as they are. Other places that read or write series on the card probably need the same rename, which I still need to check. A test should confirm that "AB 123456" under a Letters rule gives serialNumber "AB" and number "123456", and that an unmatched input gives a null serialNumber and the full filtered number.